The code has redundant boolean expressions in RoomDetailsActivity. The bed-type checkboxes take `equals("1") ? true : false` instead of the comparison itself. The tariff-refresh check wraps `getBooleanExtra` in `Boolean.valueOf(...) == true`. These patterns recur across several screens and make the logic harder to read. The aim is to simplify them without changing when boxes are checked or when the room details are fetched again.

Two spots in this activity use boolean ceremony. When the room response is parsed, each of the four bed-type checkboxes (single, double, matrimonial, multiple) is set with a ternary on `equals("1")` that returns true or false. In `onActivityResult` for the tariff flow, `getBooleanExtra("refresh", false)` is boxed with `Boolean.valueOf` and then compared to `true`. Both add noise and no meaning. I'm passing the `equals` result straight to `setChecked` and using the extra directly in the condition. Behaviour stays identical: only the string "1" checks a box, and a refresh happens only on RESULT_OK with the extra true.

I'm leaving the surrounding comments as they are. They already warn that getSingola() must not be null and that `data` can be null when the child finishes without a result. This cleanup doesn't touch those risks. The rewritten condition still dereferences `data` exactly as before. The same `Boolean.valueOf` unwrapping recurs in the other activities and fragments that read a "refresh" extra, so I'm doing those together for consistency. A test should pin down that "1" checks a box while "0" and "" do not, and that fetchRoomDetails runs only when the result is OK and refresh is true.